The shared utility class that many screens rely on has one-letter names, both for the class and for its methods. Calls like x(model) or a(model) give no hint that they return a plan's coupon discount or its cashback. The same is true of the logging, Gson parsing, view lookup and Firebase path helpers. Anyone reading the plan click listeners or the join-channel checkout code has to open the utility to know what a discount line does. Rename the class and its methods to names that say what each does, with no change in behaviour.

The plan item click listener fills in a coupon discount in two places. Each uses a when block that checks the raw offer types 1 and 2 when notificationAction is 3, then the COUPON and CASHBACK enum values. The coupon branches call b_2.x and the cashback branches call b_2.a. Anything else gets 0.0. The names say nothing. In the utility, x and a are documented as the plan's discount and cashback. Other members are just as opaque: i and j parse Gson, d inflates a row, k trims text, w tests for blank, and f and g build Firebase child paths.

I am renaming the class and every method inside it, not adding wrappers or documenting the call sites. Wrappers would keep two names in use for one thing. Comments at each when block would repeat across this listener, the payment click listener and JoinChannelActivity. The new names are discountOf, cashbackOf, logValue, fromJson, inflateRow, findView, trimmedText, isBlank, trimmedLength and childPath. The two Gson parsers can both be called fromJson, and the two path builders both childPath, because their parameter lists differ. Java overloading resolves them.

The order of the when branches and the 0.0 fallback must stay exactly as they are. The offer type checks come before the enum checks, and I am only changing which name is called. Every importer of the old class has to move over: this file, the payment listener, JoinChannelActivity with its fully qualified calls and its logging call, and probably other files that use the remaining helpers. A project-wide search for b_2 should come back empty. For tests, a plan with each offer type should produce the same discount value and coupon JSON as before, including 0.0 for an unmatched type.